When users return from the system location settings screen, the screen always reports the result as cancelled, even when location was turned on. The cancel counter never resets. So after two such returns, every later return in the process is treated as a refusal and skips the recheck. Each return from location settings should run the prerequisite check again, and a check that passes should clear the cancel history. The check should also not crash or misbehave when no context is available.

The prerequisite check in IBleCheck runs its steps in a fixed order and returns the first unmet status. After a full pass it calls checkPrerequisiteCompletioned and returns STATUS_OK. In onActivityResult for the location settings request, a cancel re-checks while Util.openLocaltionCancelNum is below 2 and increments it. From 2 on, it goes straight to openLocaltionCancel. That counter is static and nothing ever resets it. The location settings screen answers RESULT_CANCELED even after the user switched location on. So a user who has returned twice is locked out of the recheck for the rest of the process, and the screen stays stuck. I considered dropping the counter or ignoring the result code. But the limit still has a purpose: it stops the dialog from reappearing endlessly when location really stays off. So I keep the limit and reset the counter to zero whenever a full pass succeeds, right before checkPrerequisiteCompletioned. Each successful return then starts fresh, and the comment on the counter should now describe the reset.

The permission branches already guard mContext against null, but later steps may not. An early return of STATUS_UNKOWN when mContext is null keeps the rest of the method from running without a context. A test should reset the static counter, make Bluetooth ready, and then feed three RESULT_CANCELED location-settings results in a row. After each one, the completion callback count should rise by one, which it would not do on the third return without the reset.